The verification screen's view model no longer compiles because it still calls the remote API's old method names for verifying the phone code, sending a code and resending it. It should call the API's current, more descriptive endpoints so the phone-verification flow builds and works again.

Right now VerifyViewModel calls verifyPhone with a VerifyEmailPhoneRequest, plus sendCode and resendCode, all through RemoteApiProvider.getRemoteApi(). The client API interface now declares verifyMobileNumber for the Client/VerifyClientMobileNumber route, and the other call sites are moving to descriptive names. The old names leave this file unable to resolve its calls. The fix is to point each call at the matching method: verifyMobileNumber for the code check, sendMobileVerificationCode for the first send, and sendEmailVerificationCode for resend. That matches the mapping SendCodeVerificationViewModel uses, which keeps both screens consistent. Keeping alias methods under the old names on the API would hide the rename and keep two names for one endpoint, so I would rather update the callers.

The subscribe handlers and loading flag stay as they are. What still needs checking is whether resend is really meant to hit the email endpoint while the first send goes to mobile. A test should check that each action calls the intended endpoint and that success and error reach the existing handlers.